When a draft's sticker subtitles are converted, any stickers the draft already has are thrown away and replaced by the converted ones. Existing stickers should be kept, with the converted ones added after them under ids that don't collide with the existing ones.

Right now processStickerItems goes through the draft's existing StickerItems only to fill in a missing UUID. Later, once converted sticker slices have been collected into stickerItems, draft.setStickerItems(stickerItems) replaces the whole list, so the existing stickers are lost. The converted slices are numbered upward from maxDalnoRelId, which the existing stickers never influence. If I simply kept them, the new slices could reuse their ids.

I'm fixing both parts in this one method. While looping over the existing stickers, I'll raise maxDalnoRelId to the largest item.getId(). Before calling setStickerItems, I'll insert the existing list at the front of stickerItems, so existing stickers come first, in their original order. The null check on getStickerItems stays. The existing comment says the list is left as is when no sticker subtitles were found, so that case should stay untouched. A test should build a draft with existing stickers whose ids are above maxDalnoRelId and check that they are still there, still first, and that every converted id is higher than theirs.